After a favorite or x-out request succeeds on a home that already has a different mark (for example, x-ing out a favorited home), the "HomeFavorited" broadcast reports the home as unmarked. Listeners should get the new state, 2 for x-out and 1 for favorite.

In onSuccess, updatedFavorite starts at 0 and is set to 2 for an x-out or 1 for a favorite only when favoriteType is null. The comment says the same: the value stays 0 unless the home had no prior type. So the task treats any existing mark as "the request is a toggle-off" and broadcasts 0. That is right only when the existing mark is the same kind as the request. Switching from favorite to x-out, or back, sends 0, and listeners probably clear the home's state.

I am widening the condition. The new value is set when favoriteType is null or differs from the type this request targets (isXout ? 2 : 1). It stays 0 only when the request un-does the same mark. I considered just always sending the target value, but that would break the real toggle-off case. favoriteType is an Integer, so I compare against the int expression, which unboxes safely once the null check short-circuits. The comment needs rewording to match. A test should cover four cases: null, same type, and both cross-switch cases, checking the extra value put on the broadcast.